The video ad interstitial classes and their parsers still refer to the Adzerk properties type and its parser by old names. The Adzerk properties package now uses different names. MobileVideoAdInterstitial and its sibling classes need to follow, so the interstitial code keeps compiling and stays consistent.

MobileVideoAdInterstitial holds a final field typed as wp.wattpad.ads.adzerk.properties.AdzerkProperties. It takes the same type as its third constructor argument and also passes that argument to super alongside properties and data. The type appears to be renamed to Ad in that package, so this class no longer matches. The sibling ProgrammaticVideoAdInterstitial and the Mobile, Custom and Programmatic interstitial parsers have the same mismatch, where AdzerkPropertiesParser becomes AdParser. I am only changing the type references. The field and parameter names stay as adzerkProperties and adzerkPropertiesParser, which keeps the rename small.

The superclass constructor probably has to accept the new type too, so it needs a look, as does CustomVideoAdInterstitial and any DI wiring. Behaviour stays the same: each parser still returns null unless both the video ad and the properties parse. A test should pin down that null case and confirm the interstitial still exposes the parsed properties.